The my-fleet ponies page no longer builds against the app's current pieces. The pony row view, the shared list adapter, the loading-state helper and the vehicle settings view model have all been renamed or reshaped, and this fragment still calls the old names. The vehicle sort is also unreliable: its comparator looks at only one of the two vehicles, so the list order by status is not dependable. I want the page to compile again and list vehicles in a stable order grouped by status, with the add-pony header row staying on top.

Today the fragment implements the listener interface nested in the old row view, `MyFleetPoniesItemView`. It assigns `adapter?.items` directly, passes `viewModel::rename` to the rename dialog, and wires its loading states through `LoadingController.register`/`unregister` with a builder that uses `add(...)`. The related files now use different names. The adapter takes a `MyFleetPonyView.MyFleetPonyListener` and is a typed `ItemListAdapter<Any>`. The vehicle info widget already calls `LoadingController.attach`, `StateLayoutBuilder.from(...).layout(...).build(...)` and `LoadingController.show`, from the `loading` package. So I need to move this fragment to the same vocabulary: implement `MyFleetPonyView.MyFleetPonyListener`, call `adapter?.setItems(...)`, register with `attach`, use `layout(1056, …)` for the recycler and `layout(1057, …)` for the spinner, and undo it with `detach` in `onDestroyView`. The rename callback should go to `viewModel::renameVehicle`. That view model's real signature still needs a check, to confirm it accepts what `RenameVehicleDialog.setListener` hands it.

The dialog observer switches on an event that is probably nullable now, so the `when` is no longer exhaustive. I will add an explicit `null -> Unit` branch. I prefer that to a `!!` or an early return, because it keeps the handling visible in one place and does nothing when there is no event.

The sort is a real bug, not only a rename. The current `sortedWith { vehicle, _ -> … }` returns a rank for the first element and ignores the second. That breaks the comparator contract, because compare(a, b) and compare(b, a) do not have opposite signs, so the resulting order is undefined. I could write a proper two-sided comparator, but the rank is already a pure function of one vehicle's status. `sortedBy { vehicle -> … }` says exactly that, keeps the existing ranks (for example "DEAD" maps to 2), and is a stable sort, so vehicles of the same status keep their incoming order.

The "header" entry must still be prepended after sorting, so it stays at position 0. The adapter relies on that for the add-pony row and casts every later position to a pair. A test should feed a Loaded state with mixed statuses in several input orders and check that the output is always grouped by rank, with "header" first. It should also check that a null dialog event is a no-op, and that each `onViewCreated`/`onDestroyView` cycle leaves exactly one attach paired with one detach.